When the app is launched from a push notification, the splash screen builds the intent for the touchless login screen but never starts it. Routing is then left to the delayed handler, which runs anyway. A tap on a notification should open the login screen directly, marked as a new notification, and nothing else should navigate afterwards.

Right now, when the launch intent carries extras with a data message, SplashActivity logs it and builds an intent to LoginTouchlessActivity with the "NewNotification" extra, but it never calls startActivity on it. The sibling branches start their activity and call finish(). After the extras block, control falls through to the code that creates a Handler and posts a runnable that routes after 3000 ms. The existing comment admits this is posted on every path, even when the extras branch has already navigated, so the notification intent is lost and a second navigation can follow.

The fix is to start the notification intent and finish, the same way the other branches do. Then I return at the end of the extras block so the delayed handler is only posted when there are no extras. Adding a guard inside the runnable would be the other option, but returning early is simpler and stops a useless post. The comment needs updating to match. A test should check that a launch with notification extras opens LoginTouchlessActivity with the NewNotification extra, starts only one activity, and finishes the splash.